The app lists crash when an installed app's label is styled text rather than a plain string, because the rows assume a plain string. In check mode, scrolling a row back into view also saves the same package again, leaving duplicate saved rows. Labels of every kind should display, and each package should be saved once. The test helpers currently hide both problems and should expose them.

Today the test helper `install` sets `nonLocalizedLabel` to a plain `String`. That means the adapters' `(String) pckManager.getApplicationLabel(...)` cast never fails under test, even though a real label can be any `CharSequence`. The saved-packages helper also skips a package name it has already collected. The adapters' check mode calls `insertApp` on every bind, which creates duplicate rows, and that skip hides them. I want the helper to give every test app a `SpannedString` label, so any cast to `String` probably throws. I also want it to return every saved row unfiltered, so a duplicate shows up in assertions.

The adapter fixes go alongside. The label becomes `toString()` instead of a cast. The check-mode insert is guarded by `isSaved`, and `isSaved` and the check-mode path close their handles. I'm not adding dedup at read time, because that would mask the bug just as the helper did.

Tests should pin down two things. A row shows the label text for a styled label. After check mode binds a row repeatedly, the saved list holds that package exactly once.